The workflows screen binding does not match its layout. It extends ChecklistScreenBinding3, and its fourth include slot is typed as SummaryBinding, while the layout now includes the workflows error content there. The cast fails or the wrong type gets wired. Also, when a whole included binding changes, the parent is not notified, so it never re-runs its includes. The binding should extend the correct base, take the right include type, and mark itself dirty when an include changes.

WorkflowsContentBinding has three includes. The class comment says includes take slots 2, 3 and 4. Slot 3 is cast to TitleTextBinding and slot 2 to ContentLoadingBinding. Slot 4, the emptyBinding, is still cast to SummaryBinding, but the layout now uses ContentWorkflowsErrorBinding there. So I import ContentWorkflowsErrorBinding, cast bindings[4] to it, and switch the superclass to ChecklistScreenBinding, whose constructor probably expects that type in that position. I still need to check that ChecklistScreenBinding's constructor takes the same argument order: button, title, loading, error, LinearLayout, RecyclerView, SwipeRefreshLayout. The sibling bindings are moving in the same direction, replacing AppBarBinding with CommonActionBarBinding and SummaryBinding with ContentWorkflowsErrorBinding.

Today the class does not override onFieldChange, so a change reported by an included binding never sets a dirty bit here. Local fields 0 to 2 are the three includes. When fieldId is 0, meaning the whole include changed, I set bit 1L << localFieldId in mDirtyFlags inside a synchronized block and return true. Otherwise I return false. This matches the override the other bindings are getting, so the pattern stays the same everywhere. I won't do per-field tracking, because this layout declares no variables of its own. A test should inflate the layout and confirm that slot 4 casts without a ClassCastException. It should also check that a field-0 change on each include returns true and marks that include's bit, and that a non-zero fieldId returns false.